On the proposal conversion screen, the refresh action does not reload the proposal. It starts a conversion instead, so a user who only wants to retry loading can turn a proposal into an invoice without meaning to. Refresh should only fetch the proposal again. The duplicate and convert actions should keep working as they do now.

In ZeroArgAction, the PARTNER_SETTINGS_REFRESH case casts this.y to ProposalConversionViewModel and calls convertProposal(). That is a real side effect tied to a button whose purpose is to reload. The PARTNER_SETTINGS_ATTEMPT_CONVERSION case checks whether the proposal is already converted and shows "Este orçamento já foi convertido em fatura." instead of launching ConvertProposalAction. Refresh skips that check entirely, which probably makes the bug worse. I will point refresh at loadProposal() on the view model. I am not adding a guard around the conversion call, because refresh should never convert anything. Conversion stays reachable only through the attempt case, where the existing check applies.

The same view model work probably changes the constructors of DuplicateProposalAction and ConvertProposalAction so they take only the view model, without the trailing null continuation. So the two CoroutineBuilders.launch calls in the bind and attempt cases need to pass just pcvm. I still need to check those constructor signatures in their own classes. A test should confirm three things. Refresh calls loadProposal and never converts. The bind case launches a duplicate. The attempt case still reports the already-converted message instead of launching when the proposal is already converted.